The activities still wrap every findViewById result in an explicit cast, such as (MapView) or (LinearLayout). With the current SDK these casts are redundant, and the IDE flags each one as a warning. Drop the redundant casts so the view lookup code reads cleanly and stops producing noise.

In MapDetailActivity, onCreate casts findViewById(R.id.map) to MapView, and clickEvent casts the go_back_button lookup to LinearLayout. Since API 26, findViewById is generic: it returns a T that extends View, inferred from the assignment target. Because mapView and goBackButton are typed fields, the casts do nothing, and lint reports them as redundant. The same pattern appears in OrderDetailActivity and ReceiveOrderActivity, including local Button variables, so I am cleaning all of them together rather than file by file.

This relies on compileSdkVersion being 26 or higher. I should confirm that in the build config before removing the casts, because with an older SDK these lines would not compile. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. No new test is needed. A build that compiles cleanly and a quick launch of these screens is enough.